Layout code builds its empty alignment-line maps from several local empty-collection singletons with inconsistent names, such as EmptyMap.EMPTY here and EmptyMap.INSTANCE elsewhere. Empty maps (and lists) should come from the standard Kotlin collection helpers throughout, so the code stops depending on these ad-hoc holders.

In StyleSizeModifierNode's measure path, the node measures the child with adjusted constraints and then calls textMeasureScope.layout with the placeable's width and height, EmptyMap.EMPTY as the alignment-line map, and a PlacementBlock. Elsewhere the same role is played by EmptyMap.INSTANCE, and a list helper uses Lists.EMPTY. It is unclear why these separate holders exist, and the mismatched field names make them easy to misuse. Kotlin's MapsKt.emptyMap() already returns the shared empty map, so I switch to it and add the kotlin.collections.MapsKt import.

The map is read-only, so sharing the standard instance behaves the same as before. The same swap is needed in SizedMeasurer, BlockGraphicsLayerModifier and MeasurePolicyImpl, which should type its local as Map. Debt should use EmptyList.INSTANCE. Remaining references to the old holders still need a search. A test should check that measure still reports the placeable's width and height with an empty alignment-line map.